The paging callbacks, such as the one for the HyCk record screen, drive the pull-to-refresh layout through single-letter calls like d(), f(true), a() and p(). Nobody reading the callback can tell what these calls do. The same calls repeat across many list screens. The wanted outcome is the same refresh and load-more behaviour, written with names a reader can follow.

HyCkRecordCallback works in two modes. On a refresh it calls d() and f(true) on a.refreshLayout, then binds the first page. When appending it calls a() before adding the page to recordAdapter. In both modes, a page of fewer than 10 rows ends with p(). From where they sit, d() probably ends the refresh, f(true) turns load-more back on, a() ends a load-more, and p() marks that no more data remains. I'm replacing each call with the layout's readable method: finishRefresh, setEnableLoadMore(true), finishLoadMore, and finishLoadMoreWithNoMoreData. Adding comments beside the cryptic calls would also help, but the same calls repeat across the other paging callbacks and dialogs, so the readable methods are the better fix everywhere.

Behaviour must not move at all. The empty-first-page branch still binds the empty view and leaves the adapter's data unchanged. The null check still guards the last-page test, and a page of exactly 10 rows still allows another load. A test should confirm that the refresh and load-more paths each finish the right state, and that the no-more-data call happens only below 10 rows.